The login screen only lets people sign in with a phone number or e-mail and a password. Facebook and Twitter sign-in should also be offered, but only when the app's keys make that platform available. Otherwise its button should stay hidden. Tapping an available button should start that platform's sign-in. A failed or unavailable social sign-in should leave the user on the login screen, still logged out, with an error message.

Today `initCountryForSocialLogin` on the login activity is an empty hook, and the social-login model answers every login request with a 102 error saying the login is not available. The screen has no Facebook or Twitter entry point, and the model hands nothing to a plug-in. The application now registers a Facebook provider and a Twitter plug-in with the service locator, and `SocialLoginManager` gives access to them. So the screen can ask each one whether it is usable.

I fill `initCountryForSocialLogin` with a visibility check for each button. A login that is null, or that reports itself unavailable, leaves its button GONE. This way an app without keys shows neither button. The Facebook interface's availability method has the unclear name `a(Context)`, while Twitter's is `isAvailable`. I call each as it is declared. The click listeners pass the strings "facebook" and "twitter" to `presenter.startThirdPartyLogin`. Those strings must match what `SocialLoginModel.startLogin` compares against. I keep the screen simple and let the model repeat the availability check, so a stale or hidden button can't start an unavailable login.

The model now calls the matching plug-in with the default country code and answers 102 as a success, which ends the screen's loading. An unavailable login still answers 102 with its error. The tests should pin down that both buttons are GONE when no keys are present. They should also check that a failed Facebook or Twitter sign-in shows its toast, does not finish the activity, leaves the user logged out, and starts no other activity.